Numeric character references outside the Basic Multilingual Plane decode to the wrong character. For example, an emoji written as a decimal or hex reference comes out as a truncated char. Very long digit strings can also make the unescape throw instead of leaving the reference alone. Decoding should produce the correct character for any valid Unicode code point, and should leave references that are out of range or malformed as they are, without throwing.

Right now, when the reference matches a decimal pattern, the code parses it with Integer.parseInt and casts the result to char. It does the same with base 16 for the #x form. The cast keeps only the low 16 bits, so any supplementary code point becomes a wrong BMP character. The digit count is unbounded, so a long reference overflows int and parseInt throws NumberFormatException. I want to use Character.toChars, which emits a surrogate pair when needed. I also want to gate both branches on Character.isValidCodePoint, so anything above the Unicode maximum falls through. When _rep is null, the original text is appended unchanged.

To keep parseInt from overflowing, I limit the significant digits to seven decimal or six hex, with any leading zeros allowed. Seven decimal digits and six hex digits both fit in an int, so parsing a string that matches cannot overflow int, even with very long runs of leading zeros. Tests should cover a supplementary character in each form, the maximum code point, one past it, padded zeros, and an over-long reference left undecoded.